After a reboot, the boot receiver clears the stored NTP timestamp but leaves the matching elapsed-realtime value in place. The trusted time should be fully reset on boot, because the elapsed clock restarts and the old pair no longer yields a correct current time.

Today the boot receiver removes "timestamp" from the default shared preferences and calls commit(), which writes synchronously so the removal is saved before the services start. Code elsewhere, such as Notificacoes, reads the trusted time as a pair: the NTP time plus "elapsedTime", which records SystemClock.elapsedRealtime() at the moment that time was stored. It computes the current time as the stored time plus the difference in elapsed time. After a reboot elapsedRealtime restarts near zero, so a leftover "elapsedTime" from the previous boot is meaningless. Clearing only half of the pair leaves a stale value that any reader checking only "elapsedTime" could still use.

I will also remove "elapsedTime" in the same editor, before the existing commit(), so both keys go in one synchronous write. I will also update the class comment to say "trusted time" rather than "timestamp". Readers that default "elapsedTime" to -1 should then treat the pair as absent. A test should fire the boot broadcast and assert that both keys are gone from the preferences.